Null checks in this click listener, and in many other files, go through a helper called `i.y.c.i_2` with one-letter methods such as `f` and `b`. Its purpose is unclear at each call site. The checks should use Kotlin's standard `Intrinsics` helpers so they are readable and consistent across the codebase.

Before navigating, the listener checks two values and then calls `controller.g` with the action and the bundle built from the pairs. First it checks `fragment` with `i_2.f(fragment, "$this$findNavController")`. Then it checks the `NavController` from `NavHostFragment.n` with `i_2.b`. Neither call says what it does. I want to swap each one for the matching `kotlin.jvm.internal.Intrinsics` method and keep the message strings as they are. Across the related files the mapping seems fairly fixed: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `f` becomes `checkParameterIsNotNull`. Here `b` checks an expression result, so `checkExpressionValueIsNotNull` fits. I keep the variant each letter points to rather than folding everything into one method, so behaviour stays the same.

Only the import and the two check calls change. `i.j` stays because the pairs still use it. I still need to check whether anything else references `i_2` before it could be dropped. A test should confirm that a null fragment still throws with the same message, and that a normal click navigates with the latitude, longitude and `"all"` category arguments.